The members test adds a sub-member with a name, birth date and school. It then checks only that the local copy carries the server's id. If the school or the gender picked on the add form were dropped on the way to the local store, the test would not notice. It should fill in gender and check that both fields arrive intact.

Right now the add-sub-member helper in MembersTest types a school and picks a birth date, then saves and waits until the server has a sub-account. It never touches the gender control. The follow-up assertion looks up "Sam" in the local members and compares only the id with the created one. So school and gender could be lost in the form, the server round trip or the local write, and the test would still pass.

I'll set the gender Spinner, which still carries the id editTextGender, to position 2 before saving. Afterwards I'll assert that the local member's getSchool() is "Hill School" and its getGender() is 2. Using the Spinner directly is simpler than driving a dropdown through the host. The check assumes getGender() stores the spinner position as-is; I should confirm that mapping before relying on it.